Every Robolectric test that talks to the fake gateway repeats the same boilerplate: a lateinit GatewayServer, a @Before that starts it and signs in, and an @After that stops it. The copies can drift, and forgetting the teardown leaks a running server into later tests. Tests should declare the gateway once and get start, sign-in and stop handled for them.

Right now HistoryFragmentTest and its siblings each hold `private lateinit var gateway: GatewayServer`. Each one calls `startGateway()` and then `signIn(gateway)` in setUp, and `gateway.stop()` in tearDown. The same block appears almost word for word in every screen test. A JUnit rule in the shared testing package fits this better than a base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule does not tie them into an inheritance chain. Each test can then declare `@get:Rule val gateway = GatewayRule()`. The `@get:` target is needed so JUnit sees the getter.

The rule has to keep the order: start, then sign in, then run the test body, then stop in a finally so a failing test still shuts the server down. Tests keep using `gateway` after this, so the rule probably needs to expose what they call today, or forward to the server. That still needs checking for each caller. The unused imports of org.junit.After, Before, GatewayServer, signIn and startGateway go away. One thing to check is field order. MailViewModelTest builds `vm` as a field, and it must not need a signed-in session at construction. The existing tests, run unchanged, cover this.